The DeSaldo wallet tests are unreliable. The test that opens the wallet from the Akunku tab starts HomeActivity, and the Beranda tab binds the app's location service. Under Robolectric that bind gets no binder, so the screen does not come up the way it does on a phone. The snackbar checks are also weak. They wait one fixed stretch, and one call site wraps the helper in a second wait that runs the helper again, so the text can be missed or read too late. The tests should reach the wallet as a driver would and read each snackbar's message reliably.

Today `snackbar(a)` idles the main looper for a fixed 3 seconds and then reads `R.id.snackbar_text` once. If the message comes from a server reply that lands after that window, it returns null. The `press(DialogInterface.BUTTON_NEGATIVE)` test works around this with `settle(until = { snackbar(home) != null })` and then calls `snackbar(home)` again. Each of those calls idles another 3 seconds, so the assert reads the view a second time. By then a short snackbar may already be gone.

I'll make the helper do the waiting itself. Inside `settle(until = ...)` it reads the text, idles one second only when nothing is showing yet, and returns as soon as text appears. It keeps the text it saw in a local var and returns that, so the assert gets the same string the wait found. The doc comment says a snackbar left by an earlier screen times out first. That still probably holds, because the helper keeps idling until some text shows, but it needs a look in the tests that show two snackbars in a row. With the wait moved inside the helper, the extra `settle(until = { snackbar(home) != null })` at the call site goes away. The same helper copy and call-site cleanup apply in DesaldoSettingJobsTest.

For e1, HomeActivity's Beranda tab binds LocationUpdatesService, and Robolectric gives a bind no binder by itself. Faking the service with a mock is one option, but I'd rather build the real service with `Robolectric.buildService(...).create()` and register its `onBind(Intent())` binder for that ComponentName through `shadowOf(app).setComponentNameAndServiceForBindService`. That way the app gets its own binder back. AkunkuJobsTest does the same in a @Before. The test should pin down that the wallet opens with the balance and the pending top-up banner, and that the error snackbar reads exactly "Maaf, terjadi kesalahan. Silahkan coba lagi."